Every entry point on the form templates list opens the old create-form-template screen. That includes the add button and the edit and add-fields actions on each row. These should open the geolocation form template add/edit screen instead, given the whole template being worked on, or nothing when creating a new one. The aim is that users editing or creating form templates from this list reach the editor the rest of the flow expects.

Today the fragment builds its intents with CreateFormTemplateActivity.newIntent and passes a FormTemplateMode. The edit action sends EDIT_DETAILS with the template's id and name. The add-fields action sends ADD_FIELD with the same id and name. The add button sends CREATE and nothing else. I want all three to go through AddGeoLocationFormTemplateActivity's companion createIntent. It takes a context and a templateDto. Row actions hand over the listed item itself, so the screen gets the full template rather than just an id and a name. The add button passes null, which should mean a new template.

One consequence is that edit and add-fields now produce the same intent, so the mode distinction is gone from this side. I still need to confirm that the geolocation screen lets the user reach field editing from an existing template. Otherwise onAddFields becomes a plain duplicate of onEdit. I also need to check that the row item type matches what templateDto accepts. The imports for CreateFormTemplateActivity and FormTemplateMode may end up unused and should be cleaned up if nothing else here uses them.

A test should pin down three things. Each of the three entry points must start the geolocation activity. The row actions must carry the clicked template. The add button must carry no template.